The presenter methods for searching departments and persons have names that do not match the rest of the presenter API. As a result the todo search screens call a naming scheme that is inconsistent and hard to follow. Rename them to the loader-style names and update their callers.

In the todo department search screen, searchDepartments(keyword) sets a SimpleCallback for Department.DepartmentListBean through presenter.setSearchDepartmentListener and then calls searchDepartment(keyword). The comment notes that each search sets a new listener on the shared loader and replaces the old one. The person search screen works the same way with setSearchPersonListener and searchPerson. The names are moving to the pattern the presenter probably uses elsewhere. For departments that means setDepartmentListListener plus loadDepartmentList. For persons it means setSearchSelectListener plus loadSearchSelects, named after the result type.

This is only a rename. The callback bodies stay the same: adapter.setData(result) on success and showErrorView(multiStateView) on failure. The replacing-listener behaviour stays too, so the comment remains accurate. The presenter declarations have to change at the same time, and any other callers of the old names still need a look. Renaming rather than adding aliases avoids two names for one action. A test should check that a department keyword search still fills the adapter and that a failed search still shows the error view.